ItemsSingleSource.loadItems runs its Play Services check through a separate GoogleApisSource type and a SourceCallable with its own Completable.create path. LocationEnableRequester's services check already goes through GoogleApisHelperImpl. Items loading should use that same helper, so there is one implementation of the availability check instead of two parallel ones. The resulting behaviour must not change.

Right now loadItems casts the injected source to GoogleApisSource, wraps it in a SourceCallable of kind 1, and builds the Completable with rx.Completable.create. On success it maps to the two lazily fetched items, and errors go to ErrorRecovery. The graphs hand out GoogleApisHelperImpl, and LocationEnableRequester already casts to that and drives ServicesCheckAction through Completable.fromEmitter. So I'll cast to GoogleApisHelperImpl and pass ServicesCheckAction kind 1 to fromEmitter. This mirrors the existing requester and doesn't keep a second callable type around.

ServicesCheckAction currently ignores kind and always calls requestLocationSettings, so it needs to branch: kind 1 calls checkPlayServices, which should complete when Play Services and the location api are available and fail otherwise. Everything else falls back to the settings request. The GoogleApisHelper doc needs updating too. A test should pin down three things: kind 1 never triggers the settings request, loadItems emits both items on success, and a failed check routes through ErrorRecovery. The items should stay lazy until the mapping runs.